The bag sorting is broken when two items have the same order value. The tie-break that is meant to put the larger stack on the left swaps only the counts, so after sorting an item can show another item's quantity. This happens in every place the bag is sorted. Separately, the temporary bag skips its first slot: the free-slot count never includes slot MAX_NUM, and using an item from the temporary bag never finds one stored there. Sorting should keep every item with its own count, and the temporary bag should treat all of its slots the same.

Each sorting routine builds `Illustration`, a two-column table where column 0 holds the `Item` and column 1 holds its count as an `Integer`. After the main ordering pass, a second pass walks adjacent rows. When `getOrder()` is equal and the left count is smaller, it swaps `Illustration[k][1]` with `Illustration[k + 1][1]`. Only the count cells move. The items stay where they were, so the table ends up pairing an item with its neighbour's quantity. The comment above the first such loop even says this. Whatever later writes the table back into the bag then gives out wrong stack sizes.

The fix is to swap whole rows. `Illustration[k]` is itself an `Object[]`, so I can hold it in a temporary `Object Jeep[]` and exchange the two row references. That keeps item and count together and costs no more than the old three assignments. I could swap column 0 as well as column 1, but moving the row is simpler and stays correct if more columns are added later. The same loop appears in four sorting routines, so all four need the same fix. I'll also replace the misleading comment with one saying that rows move together.

The tie-break is still a single adjacent pass, not a full sort within each group of equal order. With three or more equal-order items it may not fully order them by count. That is separate from the data corruption, and I'm not changing it here. The pass only compares neighbours whose order is equal, so it never moves an item across an order boundary. The row swap keeps that true.

In `getTPackNull` and `useItemT`, the loops start at `MAX_NUM + 1` and run while `i < ELASTICITY_MAX_NUM`. The temporary region begins at `MAX_NUM`, and there is a comment admitting that slot 500 is never counted. An item placed at index `MAX_NUM` is invisible to the free-slot count and can't be consumed through `useItemT`. Starting both loops at `MAX_NUM` fixes this. The upper bound stays the same. I should still check that the code that inserts into the temporary bag actually uses index `MAX_NUM`. If it does, this change brings the readers in line with it. If it doesn't, starting at `MAX_NUM` is still harmless. I also need to look for other loops over the temporary region that have the same off-by-one.

Tests should build a bag with two different items that share an order value, where the right-hand one has the larger count. They should sort it in each of the four paths and check that every item keeps its own count and the larger stack ends up on the left. Another test should put an item at index `MAX_NUM`. It should check that `getTPackNull` reports one fewer free slot than for an empty temporary bag. Then it should call `useItemT` with that item's index and check that the slot is cleared.